Once every stream in the chain has been fully read, ChainedInputStream should keep reporting end of data. Today, calling read() or available() again after that point can fail instead of returning -1 or 0. Repeated calls after exhaustion should behave like any normal InputStream.

Right now available(), read() and read(byte[], int, int) only check isEmpty() before calling streams.get(index). When a read hits end of data, the code moves index on to the next stream. After the last stream is drained, index probably ends up equal to streams.size(). If I call read again, or call available(), streams.get(index) then throws an index-out-of-bounds exception instead of returning -1 or 0. The exact way index advances in the loop still needs a look to confirm it really goes past the end rather than stopping on the last stream.

I'm adding an index < streams.size() check next to isEmpty() in all three methods. That way the existing fall-through return values apply: 0 from available() and -1 from the read paths. I prefer this to clamping index, because clamping would mean calling read on an already exhausted stream again, and some streams may not allow that. A test should drain a chain of a few streams, then check that further read(), read(byte[],…) and available() calls keep returning -1, -1 and 0. It should also cover an empty chain and a chain whose last stream is empty.